The JSON fetcher works through opaque, unreadable HTTP and null-check types (the client field, request and header builders, response and body) whose meaning is unclear and which make the class hard to read or change. It should be written against OkHttp's ordinary public API and Kotlin's standard null-check helper, with the same behaviour: build headers from the given map, GET the URL, log the status code and deliver the body text to the listener on the main thread. Failures and unsuccessful responses should still go to the failure path. The success and failure results must reach the listener through the correct runnables.

Today `fetchJson` checks `str` with `K8.k_2.e`, builds headers with an `e9.t_2.a_2` builder, and runs a request on the static `e9.x_2` client. It logs `response.h()`, tests `p0()`, and reads the body with `a()` and `m()`. Each of these maps directly onto an OkHttp call: `Headers.Builder.add`/`build`, `Request.Builder().url().headers().get().build()`, `newCall(...).execute()`, `code()`, `isSuccessful()`, `body()` and `string()`. The null check maps onto `Intrinsics.checkNotNullParameter`. I am renaming to the library's public names and not changing the flow, so a null body still gives a null string, a non-successful response still drops to the failure post, and any exception is still printed before the failure post.

The one behavioural point is which runnable gets posted. The success path hands `ListenerRunnable` the listener plus the body text, and the failure path hands `UrlLoadRunnable` only the listener. That pairing looks inverted. The two-argument form that carries the result probably belongs to `UrlLoadRunnable`, and the one-argument failure notifier to `ListenerRunnable`. I will swap them, but I still need to check both constructors and their `run` bodies to be sure. `ThemedBaseActivity` uses the same null-check helper and gets the same `checkNotNullParameter` replacement. Other callers of `K8.k_2.e` probably need a look too.

The project has a shared `network.HttpClient` singleton with 30-second timeouts. I could route this class through it, but that would change timeouts for this fetcher. For now I keep the class's own private `OkHttpClient` so the move stays behaviour-neutral. The header loop still sits outside the try block, as before. A test against a local mock server should check four things: that map headers reach the request, that a 2xx body string reaches the listener on the main thread, that a non-2xx or I/O failure reaches the failure callback, and that a null URL fails the parameter check.